The forgot-password screen's reply handler is out of step with the shared handler base and the central message codes that the rest of the app now uses. It still reads the request outcome through an older result object with an `ok` flag. It also still matches replies for the SMS send, captcha load and captcha check under outdated code names. The screen should follow the same convention as the other handlers: success means the shared response's success flag, and failure shows the response data as the message. Captcha, SMS countdown and password-reset navigation must keep behaving exactly as they do now.

This handler reads the outcome of each network call through `this.result.ok` and `this.result.data`. It branches on `message.what` against `SEND_SMS_CODE`, `FIND_PWD`, `COUNT_DOWN`, `LOAD_VALIDATE_CODE` and `CHECK_VALIDATE_CODE`. The other handlers built on `BaseHandler` are moving to a `response` field with `success` and `data`. They also move to renamed codes in `MessageCodes`, such as `SMS_VALIDATE_CODE`, `ADD_BANK_ACC`, `BANK_ACC_DEL` and `FEE_PAYMENT`. If this class keeps the old names, it stops compiling against the shared base, and its branches would not line up with the codes the requests are sent under.

The fix is a rename, not a rewrite. Every `this.result.ok` becomes `this.response.success`, and every `result.data` becomes `response.data`, including the unqualified `result.data` in the SMS failure branch. The captcha load branch moves to `VALIDATE_CODE`, and the captcha check moves to `VALIDATE_SMPAY_CODE`. The SMS send branch moves to `SMS_VALIDATE_CODE_ALT`, not `SMS_VALIDATE_CODE`, which the bind-card SMS handler uses. I assume that is because this flow's SMS request goes out under its own code. I still need to confirm that `requestSmsCode`, the captcha loader and the captcha check in `ForgetFirstActivity` post exactly these codes. A mismatch would go unnoticed at compile time, and the screen would simply never react. `FIND_PWD` and `COUNT_DOWN` keep their names, so those checks stay as they are.

Some of the other handlers are also switching their failure text from `result.error` to `response.data`. Here every failure path already shows the data object, so the user-facing behaviour does not change. The rest stays untouched: the countdown thread starts on SMS success and is stopped on password-find success. The `FindKeyVO` key is passed to `SetNewPwdActivity` with request code 4951. The Base64 captcha is decoded as RGB_565, with the retry image shown on failure.

One edge case is `response.data` being null on failure, because `toString()` would throw. That risk existed before with `result.data`, and I am not changing how the base class fills the field. I will check that `BaseHandler` still sets `context` and `activityRef`, because the captcha failure branch uses `this.context` while the others use the activity.

A test should drive the handler with a message for each code and a stubbed response with success true and then false. It should assert the following. A successful captcha check calls `requestSmsCode`. A successful SMS send starts a new countdown thread. A successful password find clears the password field and launches `SetNewPwdActivity` with the find key and request code 4951. Each failure shows `response.data` as the dialog text. It should also pin that the codes the activity sends equal the codes this handler matches.